When the server returns no push URL on the go-live screen, the loading indicator stays up forever and the user gets no explanation. The loading should close and a toast saying "获取推流url失败" should appear. Today the user is left stuck on a spinner.

In EditPushActivity, the onResult callback for the push URL request checks `StringUtil.isEmpty(result.data.getPush_url())`. On an empty URL it returns early, before `dissmissLoading()` is called. The dialog therefore stays shown and nothing tells the user what went wrong. The LiveTest case for user 2 currently asserts exactly that: no activity started, no new row in lives, and the loading dialog still showing.

I'll move `dissmissLoading()` to the top of onResult. Then every path out of the callback closes the loading, including any later early return. That is simpler than adding a dismiss call to each branch. In the empty-URL branch I'll show a toast "获取推流url失败" before returning. The later check on the trimmed URL, which can still come out empty, probably needs a look too. The test should assert that no activity starts, the lives count is unchanged, the latest dialog is not showing, and the latest toast reads "获取推流url失败".